Several server messages are mishandled. Messages from groups 15, 21, 32 and 37 are ignored when they should reach the object handler, and group 22 gets no name-tag selection. Skill data or a skill-done message for a skill the player lacks throws and stops the rest of the queue. A popped-up timed notice can open the wrong reminder. Using an instant item from the bar with no target selected throws. Leaving the auto-skill state while the selected slot holds an item also throws. Each of these should work, and tests should pin them down.

In the dispatcher's group switch, groups 15, 21, 32 and 37 fall into the same do-nothing case as 13, 17, 38 and 40. So the player's last target (0x0F001000) never updates, even though handleObject knows how to read it. Group 22 has no case at all. Its name-tag selection, 0x16001000, needs to be handled the way group 9 selects a tag. The fix is to route those four groups to handleObject and add 22 next to case 9. I still need to check that the command switch under case 9 accepts the 0x16001000 id as well as 150999040.

The skill handler looks a skill up with findSkill and writes into it, or reads its interval, without a null check. When the server sends data for a skill the player doesn't have, that throws, and nothing after it in dispatchQueue runs. I could make findSkill return a dummy, but that would hide missing skills everywhere else. A local guard is simpler: break out for 117444608, and skip only the interval check for 117444622 so that refreshAll still runs. The unread bytes left behind by the break probably don't matter, because each queued packet seems to get its own reader. A test that sends a skill packet for "s9" followed by a last-target packet shows whether the queue carries on.

For notices, showReminder is given size() - 1 as the index. That assumes the notice was just appended, but the addElement is conditional, so the last element may be an older notice. Looking up the notice's own index with indexOf gives the right one. A test dispatches two plain notices and then a mode-1 notice of kind 6, which also carries a long. It expects the "reminds" form with "timed" in its content field.

In Player2, both the instant-use path and the pendingItemArg path dereference ObjectManager.current.stamp. With no target they throw. Falling back to the player's own stamp is the natural default, because with nothing selected the item is meant for the player. ObjectManager.selectNext has the same null dereference, and the fix there is for the player to stand in for the missing current unit. The sibling WorldObjectsTest covers that case. My test calls the private useSlot by reflection, with a bag slot and abilityGrid entry holding 红药水, player.stamp set to 1 and current null. It expects 0x0600002E with "红药水:1".

Message 117440522 writes currentSkill().code, and currentSkill() returns null when the selected slot holds an item or command. State 11 can come from the team skill or the auto skill, so when that happens I resolve the skill in the same order 117440516 uses. The test sets autoSkillName to "s1", puts an item in slot 0 and sends 0x0700000A. It expects "s1" to be written.

While I'm in Player2, refreshCooldowns resets only the first two rows when cooldownEnds is null, so any further rows stay stale. Looping over cooldownGrid.length fixes that. The new tests go in MapPacketsTest, and the packet ones share one helper that queues packets on a connected socket and runs dispatchQueue, the way the game's ticks do. The class comment needs widening, since the file no longer covers only map packets.